The Java bridge class `Video`, which implements `com.obvovel.adsystem.Video.IVideo` and forwards video-ad callbacks to native code, crashes with a NullPointerException whenever the ad system fires a load, load-failed, open, open-failed, close or reward callback without an ad unit. Failure paths are the most likely to omit the ad unit, and a crash there takes down the app instead of reporting the failure. These callbacks should tolerate a missing ad unit and still reach the native side, passing an empty category, so native listeners are always notified.

Each callback in `Video` first returns early when `nativeHandle` is 0, then calls its native counterpart with `adUnitId.GetCategory()`, the map, and for reward also `s` and `i`. Nothing checks `adUnitId` for null before dereferencing it. A null ad unit therefore throws inside the callback. That exception surfaces in whatever thread the ad system used to call in, and the native event is never delivered. For the failure callbacks in particular, a null ad unit is plausible when loading fails before any unit is resolved.

The fix I want is local to each call site: pass an empty string as the category when `adUnitId` is null, and `GetCategory()` otherwise. I could skip the native call entirely when the ad unit is null. That would silently drop events native code probably depends on, such as knowing a load failed so it can retry or update UI. An empty string keeps the native signatures unchanged and gives native code a non-null value, so it doesn't have to handle a null jstring. I'm repeating the same conditional expression in the six methods rather than adding a helper. The expression is short, and keeping it inline makes each method readable on its own. One hunk of the class, between open-failed and close, doesn't forward a category and isn't touched. Native code should probably be checked to confirm that an empty category is acceptable and doesn't collide with a real category name.

A test should call each of the six callbacks with a null `adUnitId` and a nonzero `nativeHandle`. It should assert that no exception is thrown and that the native method receives "" along with the same map, and for reward the unchanged `s` and `i`. A non-null ad unit should still forward its real category. A zero handle should still return early for both null and non-null ad units.